In the class evaluation info screen, the calls that start photo, gallery and video capture pass bare numbers (20001 to 20004) as request codes to the media helper. The ViewPager adapter is also built with a bare 1 for its fragment behaviour. A reader has to remember which number means which action, and the numbers can drift from the values the helper checks in onActivityResult. Each of these values should be referred to by a readable name that the helper shares, so the screen and the helper cannot disagree. Behaviour must stay exactly the same.

Right now the two bottom-menu listeners call mediaManger.getMediaRes with hard-coded request codes. In the first menu, "photo" passes 20002 and "image" passes 20001. In the second menu, "photo" passes 20003 and "image" passes 20004. A comment explains that these go to mediaManger and that onActivityResult sends every result back to it. Each call also casts EvaluateClassInfoActivity.this to Activity, and that cast is the only reason android.app.Activity is imported. The FragmentPageAdapter gets a literal 1 as its last argument.

The numbers mean something only inside MediaResTool. Probably it matches on the same values when results come back, so the literals in this activity are a second copy that has to be kept in step with it by hand. My fix is to give MediaResTool named constants and use those here: MEDIA_TYPE_IMAGE for 20001, MEDIA_TYPE_PHOTO for 20002, MEDIA_TYPE_RECORD_VIDEO for 20003 and MEDIA_TYPE_GET_VIDEO for 20004. I also need to check that MediaResTool's own result handling switches over to them. I could instead declare local constants in this activity, but that keeps two sources of truth, so the helper is the right owner.

For the adapter, 1 is the value of FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. Naming it changes nothing at runtime. It does mean importing FragmentPagerAdapter, which is fine because FragmentPageAdapter probably extends it. The Activity cast adds nothing, since the receiver is already an activity, so I drop both the cast and the import. Before doing that I need to confirm that getMediaRes accepts a type that this class satisfies. I rewrite the comment so it refers to the MEDIA_TYPE_* values instead of the numeric range. The offscreen page limit and its comment stay as they are.

The main risk is assigning a constant to the wrong value. Photo and image are paired differently in the two menus: 20002 before 20001 in the first, 20003 before 20004 in the second. So each mapping has to be checked one at a time. A test should pin each MediaResTool constant to its numeric value, and should confirm that each menu code starts the same media action it does today, with the result routed back to the right handler.